The bar-chart fragment for the XBFX 4500/4400 devices can crash on short Bluetooth packets: a packet of two or three bytes is indexed as if it were a full frame header. The test request can also run after the fragment's view is gone. Short or partial packets should be buffered or ignored without crashing, and the delayed test should never fire once the view is destroyed.

The data callback returns early only when data.size == 1. It then reads data[0], data[1] and data[2] to spot a frame start, and data[3] for the length. A two- or three-byte packet whose bytes match the header therefore throws an index error. Later, allData from the buffer goes into the "4500"/"4400" branches. Those probably read the header bytes too, so a buffer holding fewer than four bytes is also unsafe. I'll require data.size >= 4 in the frame-start test, so a short packet falls to the append path. I'll also return when allData.size < 4, which waits for more data instead of parsing a partial header. I prefer these guards to widening the single-byte return, because short fragments may be real continuation bytes that should still be buffered.

The one-second delayed doTest() runs in the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed the coroutine can still run and touch the chart. Switching to viewLifecycleOwner.lifecycleScope ties it to the view. Tests should cover two- and three-byte packets (no crash, bytes buffered) and leaving the screen within the delay (no request sent).